The add-to-cart presenter still depends on the old locations and names of the shared helpers: the API response type, the GA string helper and the HTTP client. It also sets a dialog's dismiss listener by writing to its internal fields. The sibling presenters and loaders are moving to the new package layout and to the new dialog method. This presenter has to match them, or it stops compiling once the old locations and names go away.

Right now AddToCartPresenter imports ApiResponse from app.api, GaTracker from app.helper and HttpClient from app.net. In handleResponse it builds the JSON string with GaTracker.append. When a failure dialog closes, AddCartDismissListener sends the 301, 305 or 6 status, and the presenter hooks it up by assigning dialog.params.dismissListener directly. The shared code is being reorganized. ApiResponse moves to api, GaTracker to tracking and HttpClient to network. The helper is now called concat, and dialogs take a listener through setOnDismissListener. AnalyticsHelper stays under app.net, so I keep that import and the app.dialog.MessageAlertDialog import as they are.

I use setOnDismissListener rather than another field path. The call sites used to write through differently named holders (params, config, options, controller), even on the same MessageDialog class, and the public setter replaces all of them. The behavior must not change: the status is still sent only on dismiss, and handleResponse still skips any status check before parse. A test should show that dismissing the failure dialog still reports the status. It should also show that the concat output parses the same as append's did. I still need to check that MessageAlertDialog really has setOnDismissListener.